After choosing a past daily pick from the list and coming back, the daily picks pager often opens on the wrong game. It also misbehaves when fewer games are loaded than the pager has slots. The pager should open on exactly the pick the user chose.

The list returns a "count" extra in onActivityResult. It is the pick's 1-based place, newest first, so the chosen game is index count - 1. In the else branch I call def_vp.setCurrentItem(mListGame.size() - count). But ActivityPagerAdapter maps a slot to a game in reverse, against views.length: position p shows mListGame.get(views.length - 1 - p). The right slot is therefore views.length - count. Using mListGame.size() only works when the number of loaded games happens to equal views.length. I'll set the item from views.length instead. The initViewPager call in the other branch still passes mListGame.size() - count, and it probably needs a look too.

The adapter also only skips building a page when the list is empty and the position is below 10. With a partly loaded list, it would call mListGame.get() on a missing index. It should return null for any slot whose game index, views.length - 1 - position, is not loaded yet. A test should pick an entry from the list while the loaded game count differs from views.length. It should check that the pager lands on views.length - count and shows that game.